The method descriptors that read a boolean out of a reply Bundle hold it in a type called a serializer, even though all it does is name the Bundle key to read. Give that role a name that says it is a Bundle boolean key, consistently across every method class that uses it.

Today IsAutoLoginDisabledMethod keeps a public final field, descriptor, typed BooleanSerializer and built with the key "is-auto-login-disabled". GetBooleanFlagMethod does the same with "is_flag_enabled", and IsMasterTokenValidMethod does it with "master_token_valid". In each case the object only names where the boolean sits in the reply. The type name suggests it also encodes data, which misleads readers. I am renaming the type to BundleBooleanKey and leaving the key strings untouched. The comments in these classes warn that changing a key breaks decoding of replies, and that the underscore spelling must be copied exactly.

An alias or subclass would leave two names for one concept, so a single rename is cleaner. The field's type is public, so every other method class and any external reader of descriptor probably needs the same update, and that still needs a look. A test should check that each descriptor still reads its original key, spelling included.